DraleVikInvoicePaymentEvent, like several sibling event and model classes, does its constructor null checks and its equals comparisons through a helper called j_2, with methods named e and a. These names say nothing about what the calls do. Readers of the class, and of its doc comment, cannot tell that these are parameter null checks and null-tolerant equality. The event classes should use the standard, self-describing Kotlin runtime null-check and equality helpers so the behavior is obvious. Construction and equality must behave exactly as they do now.

Today the constructor of DraleVikInvoicePaymentEvent calls j_2.e with each of id, changeId and draleVikInvoicePayment plus the parameter name. The doc comment says all three arguments go through j_2.e, which reads as a required, non-null parameter check. equals compares the three fields with j_2.a, so it acts as null-tolerant equality. Neither name says what it means, and the comment repeats the unclear name. The kotlin.jvm.internal.Intrinsics class has checkNotNullParameter(Object, String) and areEqual(Object, Object), and those names state the intent. So I import Intrinsics instead of u4.j_2, swap each call one for one, and update the comment to name checkNotNullParameter.

I keep the same argument order and the same name strings ("id", "changeId", "draleVikInvoicePayment"). A failing null check should then still report the same parameter. I considered calling Objects.requireNonNull and Objects.equals from the JDK. The sibling classes, though, are moving to Intrinsics: ObreVelEvent, ProductBarcodeCreateEvent, ExpiryDateEvent, CashSalePaymentEvent, ProductEventModel and MelnoZoEventModel. Using the same helper keeps them consistent, and keeping the calls in the Kotlin runtime probably matches whatever j_2 did. The order of the equality checks and the early return false stay as they are.

The other event classes change the same way. Any remaining u4.j_2 users still need a look, and the Kotlin stdlib must be on the classpath. Tests should pin down three things. Passing null for any constructor argument fails, and the error names that parameter. Two events with equal id, changeId and payment are equal. Changing any one of the three makes them unequal.